The recommend adapter doesn't compile against the BaseRecyclerViewAdapterHelper library. Its CouponItem import points to an `entity` package that doesn't provide it, and it toggles view visibility through a helper method `h` on the view holder, which isn't a real BaseViewHolder method. The adapter should build again with no change in behaviour: ended, not-yet-open and open boxes show the same finish label, and the first/last description rows hide or show as they do today.

The adapter extends BaseMultiItemQuickAdapter<CouponItem, BaseViewHolder>. It takes CouponItem from a bare `entity` package, and everywhere it needs visibility it calls `h(id, flag)`. That covers tv_finish in the three branches (isEnd, then isDoNotStart, else), plus tv_first_desc and tv_last_desc keyed on firstAmount != 0 and lastAmount != 0. Neither name resolves against the library. The item interface the library actually provides is com.chad.library.adapter.base.entity.ItemTypeProvider, and its holder exposes setVisible. I could retype the adapter to ItemTypeProvider directly. Importing it under the alias CouponItem keeps the class declaration and any call sites that refer to CouponItem untouched, so I'll do that here. The other adapters being fixed at the same time that import CouponItem use the same alias, which keeps things consistent.

I have to pick the right replacement for `h`. Some sibling adapters also use setGone for a different opaque helper, and setVisible and setGone are not interchangeable. One toggles VISIBLE/INVISIBLE and the other VISIBLE/GONE, so they affect layout differently. The reset of iv_tool_img in CouponDialogAdapter maps `h` to setVisible. I'll do the same here so each mapping stays one-to-one and not guessed. A test should pin down three things: tv_finish is visible with "已结束" when isEnd is true even if isDoNotStart is also true, it shows the open-time text only when not ended, and it is hidden otherwise. The description rows should hide exactly when their amount is zero, while their text is still set either way.